The news-detail view for the watchlist info column misbehaves in several ways. Article URLs that contain query strings or other special characters are passed raw to the news lookup service, so lookups fail or return the wrong article. When a request fails, the loading dialog stays on screen behind the retry toast. Backslashes in article HTML are encoded as the wrong character before the page is loaded, which corrupts the text. Paging to the previous item can crash when no column is set. All four should behave correctly.

The request URL for the news lookup is built by concatenating ii.getUrl() straight into the q= query parameter. If the article URL has its own "?", "&" or "=", the service sees extra parameters or a truncated q value. I'll percent-encode the value with Uri.encode, which handles the reserved characters in a query component; that needs the android.net.Uri import. Encoding the whole outer URL instead would also mangle the service's own parameters, so only the embedded value gets encoded.

In the template handling, the comment says loadData treats %, # and ? specially, and the code escapes them before loading. But the backslash replacement maps to %27, which is the encoding of an apostrophe, so every backslash in an article shows up as a quote. The right escape is %5C. The order matters: % is replaced first, so the new %5C sequences are not double-encoded. I'll keep that order.

onStringRequestError shows a "请稍候重试" toast but never dismisses the progress dialog, so the user is stuck behind a spinner. Calling dialogDismiss() first fixes that. The comment warns that callbacks are bound by method name, so the method name must stay unchanged. onPreviousItemVisible reads block.column.name whenever newsItem is non-null, and column can apparently be null, so I'll guard both. Tests should check the following: the built URL for an article with a query string keeps q intact, a backslash in the template becomes %5C, the dialog closes on error, and paging back with a null column does nothing.